The contract for starting an activity for a result uses an unclear type name, `a_2`, for its output. Callers can't tell from its signature what they get back. It should name the standard AndroidX `ActivityResult` type so the API is readable and works with normal AndroidX code.

Today `StartActivityForResultContract` extends `ResultContract<Intent, androidx.activity.result.a_2>`. Its `parseResult` builds an `a_2` from the result code and the intent. It does no check on the code, so a cancelled result or a null intent is wrapped exactly as received. That behaviour is fine. The problem is only the output type, whose unclear name hides that it is the result-code-and-intent holder, `androidx.activity.result.ActivityResult`. I will switch the generic parameter, the return type and the constructor call to `ActivityResult` and leave the wrapping logic alone. The same naming cleanup is happening in `MainActivity`, where `X()` becomes `getSupportFragmentManager()` and `l0` becomes `findFragmentById`.

`ResultContract<I, O>` is generic, so only this class's type argument changes. Callers that take the parsed output as `a_2` probably need updating, and I still need to look for them. A test should pin down that `parseResult` returns an `ActivityResult` carrying the same result code and intent, including for a cancelled code with a null intent.